When a game bills through the bill center, the order should go to the bill service and the SDK should act on the reply. Today the task's background step and its completion step are native declarations, so this flow cannot be read, changed or tested in Java. Wanted: post the order, and on a GoogleIAB reply carry on to Google Play with the same product. Any refusal, or any other bill type, should end the billing as failed and reach the game's callback.

AsyncTaskBillCenter declares doInBackground and onPostExecute as native. The service now sets serverId, gameRoleId, productId and extraData on the task and starts it with the bill base URI and a "bill" request, so the task needs Java bodies that use them. In doInBackground I post params[1] to params[0] through Http.http_post. If that throws, I print the stack trace and return the exception's message as the reply. That text probably will not parse as a success, so it should come out as a failed Result rather than being lost. I return a reply string instead of trying to build a result in the background step.

In onPostExecute I dismiss the progress dialog first, then read the reply with toResult. Only on success do I read "billType" from the result object, which I cast to JSONObject, so the reply's data needs checking to be sure it has that shape. Otherwise I pass null, and getBillType already maps null to null. GoogleIAB goes to service.billGoogleIAB with the order's fields. A refusal goes to the callback unchanged, with service.mPendingBill. A success naming any other type becomes Result(-1, "Unsupported bill type"). Tests should cover each of these paths: a reply of type "1", a refusal, an unknown type, a failed post, and the dialog being dismissed in every case.